The view-binding classes for our screens, SearchActivity_ViewBinding among them, annotate their constructors with project-local markers whose meaning is unclear. These constructors touch views and must run on the main thread. The annotations should state that contract in the standard form that tooling and readers recognize.

SearchActivity_ViewBinding has two constructors, and both carry @BindingConstructor from the unnamed package. The one-argument form delegates with the window's decor view as the root. The two-argument form calls super, which binds the shared views first, and then binds the website spinner. The marker says nothing to lint or to a reader, even though both constructors look up views and belong on the UI thread. androidx.annotation.UiThread states exactly that and is already on the classpath. The sibling bindings (AbsSearchActivity, OrderList, OrderDetailDriver and the others) are moving to it as well, so this class should match.

The fix is to swap the annotation on both constructors and replace the unnamed import with androidx.annotation.UiThread. The constructor bodies and the super call stay exactly as they are, so binding order and behavior do not change. I still need to confirm whether anything else references BindingConstructor before the type can be deleted. The only check needed is that the module compiles and the search screen still binds its spinner.